Calls to the `SizeUtils` helper from `com.blankj.utilcode.util` use single-letter method names (`a`, `c`, `d`) across the app. These include `CountDownView` and many other views, activities and fragments. Nobody can tell from a call site whether a value is being converted from dp, from sp or back from pixels. That makes layout and text-size bugs easy to write and hard to review. Every call should use the clearly named conversions (`dp2px`, `sp2px`, `px2sp`), and on-screen sizes should stay exactly as they are now.

In `CountDownView` the fields are set through `SizeUtils.a` and `SizeUtils.c`. The corner `radius` is `a(20f)` and the paddings use `a`. `textSize` and `textDaySize` use `c`. Those results are then passed through `SizeUtils.d` before `setTextSize`, which the comment says expects sp. From these call sites I infer the mapping: `a` turns dp into pixels, `c` turns sp into pixels, and `d` turns pixels back into sp. The code works, but the intent lives only in a few comments like that one. Anywhere else a reader has to guess. A mix-up such as using `a` for a text size would compile silently and render at the wrong scale.

I want to rewrite each call with the self-describing names `dp2px`, `sp2px` and `px2sp`. Each replacement should perform the same conversion as the call it replaces. I could leave the letters and add comments, or hide them behind a small project-local wrapper. Comments drift out of date, and a wrapper adds a layer that only renames things, so direct descriptive calls are the cleaner option. The stored-in-pixels, converted-back-to-sp round trip in `CountDownView` stays as is. Changing the units there is out of scope and could shift text sizes through rounding.

The same letter calls appear in `CircleChartView`, `IndicatorView`, the two chat activities, several message and store fragments, `FamilyGiftActivity` and others. I need to update all of them together, and I still need to search the project for any remaining `SizeUtils.` single-letter calls. A check should confirm that the build has no such calls left. It should also confirm that converted values such as the 20dp radius and 11sp text come out in pixels exactly as before.